The continue-buy screen's contract is hard to work with because its method names do not describe what they do. The view methods for loading, retry and completed states trigger different states than their names suggest. The presenter's add/remove/update/delete methods are really the screen's initial load, pull-to-refresh, load-more and filter requests. The contract should be renamed to match its actual behaviour so callers and implementers can rely on it.

Right now ContinueBuyContract declares presenter methods addItem, removeItem, updateItem and deleteItem, all taking uid, subjectId and teacherId. ContinueBuyActivity instead calls loadData, refreshData, loadMoreData and filterData for the first request, pull-to-refresh, load-more and filter picks. On the view side, the activity carries a comment admitting the state names do not match the method names, for example that "loading" shows the Error state. I want to rename the contract rather than add a mapping layer or keep explaining the mismatch. The presenter methods become the four request kinds. On the view, the error state gets showError and the typed toast gets showTypedToast. The load-more switch becomes setLoadMoreEnabled, and the old showCompleted/showRetry pair probably becomes showLoading plus finishRefresh.

Since this is only renaming, every implementer has to follow: the activity's overrides and the explanatory comment, and ContinueBuyPresenterImpl's calls into the view, which still need a look. I'm also renaming the activity's getUserId to getLoginUserId, keeping its -1 fallback when there is no session. The setLoadMoreEnabled parameter keeps the name isSelectAll, which is only cosmetic. A test should check that each presenter entry point and each view state reaches the intended UI state.